The notifications screen builds its "add comment" dialog through the unclear `b.c.a.l` classes, reaching into fields like `dialog.c` and calling single-letter methods. That is hard to read and fragile. The dialog should be built with the standard AppCompat AlertDialog instead, keeping the same title, personalised message and OK button, in line with the other fragments.

Right now the comment item's click handler in NotificationsFragment creates a `b.c.a.l.a_2` builder and gets a `b.c.a.l` dialog from `a()`. It sets the title, then pushes the formatted `addCommentDesc` string through `dialog.c.a(...)` and wires the OK button with `dialog.a(BUTTON_POSITIVE, ...)`. None of these names say what they do. AccountFragment and DashboardFragment are moving to `androidx.appcompat.app.AlertDialog` at the same time, so this dialog should move with them and not stay the odd one out.

I'll keep the existing shape of the code: build with `new AlertDialog.Builder(getContext()).create()`, then call `setTitle`, `setMessage` and `setButton(DialogInterface.BUTTON_POSITIVE, ...)` on the dialog. That stays close to how it works today. `DialogInterface` is still needed for the button constant. I need the AppCompat `AlertDialog` import, not the framework one. Whatever shows the dialog after this code should keep working, because `AlertDialog` is a Dialog, but I still need to check that. A test should confirm the title, the message with the stored `firstName` filled in, and that OK dismisses the dialog.